The view binding classes for several layouts, including the PBB permohonan status item, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings probably fail to compile. That blocks the screens that use them: the PBB status and mutasi lists, the akta list, the profile fragment and the formulir list. The bindings should refer to the standard id constants. The lookup order, the declared view types and the missing-view reporting should all stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a view's resource id, calls `rootView.findViewById(id)` into a variable of the declared type (`ImageView`, `MyTextView`, `TextView` and so on), and breaks out on the first null. That leaves `id` pointing at the first missing view for the error. The problem sits in the id source: every assignment reads from `R.ViewIds`. Android resource ids live under `R.id`, so `R.ViewIds` is unclear and probably does not exist as a generated resource class. The code cannot build against the real resources.

The fix is to swap the nested class name from `ViewIds` to `id` at every reference and leave everything else alone. I could add an alias class that forwards to `R.id`, which would make the old name compile. But that adds a layer that has to be kept in step with the layouts, and it hides the standard name. In this file the change is confined to the `id = R.ViewIds.x` assignments: imgStatus, txtCatatan, txtJam, txtJenis, txtNOP, txtNamaPemohon, txtNamaWP, txtNo, txtStatus, txtTgl, txtTgl2. The plain `TextView` typing of txtJenis, txtStatus and txtTgl stays as it is. The same rename applies to SActivityListAktaBinding, which instead passes the constant straight into `findViewById`, and to V6Fragment5Binding, PbbListMutasiAdapterBinding, IoItemListFormulirBinding and the other binding files. Id name casing has to match the layouts exactly, for example txtNOP here and txtNop in the mutasi adapter. I should search the project for any remaining `R.ViewIds` references.

For verification, the main check is that the project compiles. Beyond that, a test should inflate each layout and bind it without a null-pointer failure. It should also confirm that when a view is removed, the reported missing id is the first one in the lookup order, so the error still names the right view.